Asking for storage permission before a download depends on a home-grown launcher and callback with unclear names (a `d` object and a `b_2` interface). It also depends on MainActivity overriding `onRequestPermissionsResult`, which ignores the request code and reads the first grant result. The code is hard to follow and easy to break: any other permission request would land in the download callback. I want the request and its answer to go through the standard AndroidX activity-result mechanism. Downloads must behave exactly as before on all Android versions: they start when permission is granted, show a toast when it is refused, and do nothing when no download is waiting.

Today MainActivity extends plain `Activity`. Its `permissionLauncher` is a `d` built from the activity and the WRITE_EXTERNAL_STORAGE string. DownloadStartListener fires it through `k0()` after checking the permission with `y.c.b`, which it only does before SDK 29. The answer comes back through an `onRequestPermissionsResult` override. That override ignores the request code and the permissions array and hands `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED` to `permissionCallback.a`. DownloadPermissionCallback implements `b_2`, so its `a(Object)` has to cast to Boolean. It clears `pendingDownload` and then either starts the stored download, shows a toast on refusal, or does nothing if no download is stored.

AndroidX already provides this whole mechanism. I'll make MainActivity extend `ComponentActivity`. Then `permissionLauncher` can become an `ActivityResultLauncher<String>` from `registerForActivityResult(new ActivityResultContracts.RequestPermission(), new DownloadPermissionCallback(this))`. Registering in a field initializer is fine because it runs before the activity reaches STARTED. I could keep `Activity` and just rename the helpers, but that would mean keeping my own launcher and dispatch code alive. With ComponentActivity, the result registry routes results by its own request code, so the override and the `PackageManager` import can go. The `Activity` import and the `b.*` imports go too.

Other files change along with this. DownloadPermissionCallback becomes `ActivityResultCallback<Boolean>` with `onActivityResult(Boolean granted)`, and it no longer needs the cast. DownloadStartListener switches to `ContextCompat.checkSelfPermission` and calls `launch` with the permission name. The build probably needs an androidx.activity (and core) dependency, which still needs a look. One edge case is an empty grant array, which the old override treated as a denial. The RequestPermission contract probably maps that to false as well, but I should confirm it. The rule that `pendingDownload` is cleared before acting stays in the callback, unchanged.

DownloadTest currently answers with a hard-coded request code of 1. The registry now picks the request code, so the test has to read it from `shadowOf(activity).getLastRequestedPermission().requestCode` and pass it back. The tests should pin three cases: a granted result starts the stored download, a denied one shows the toast, and a result with nothing stored does nothing.